When exporting parameters to a text file, the busy (wait) cursor is set as soon as the wizard closes, even if the user cancels. In that case it never reverts. If writing the file fails with an IO or parser error, the cursor also stays busy. On top of that, the user still sees the "export finished" message although nothing was written. The busy cursor should appear only while an export actually runs and should always be restored afterwards. The success message should appear only when the export really succeeded.

Right now, after manager.runWizard() returns, the action sets a WAIT_CURSOR on the container before checking whether getSelectedFile() returned anything. When the user cancels, outputFile is null, the whole block is skipped, and the busy cursor stays set. When a file is chosen, the DEFAULT_CURSOR is restored only as the last statement of the try block. An IOException or ParserConfigurationException therefore skips the reset. Both exceptions are caught and only logged, so control falls through to MessageBox.showInfo with the "finished" text, telling the user the export succeeded when it did not.

I'll move the WAIT_CURSOR call inside the outputFile != null branch, so cancelling never changes the cursor. The DEFAULT_CURSOR reset moves into a finally block, so it runs on success and on either caught exception. Each catch gets a return so the success message only shows when nothing failed. The finally still runs before the return leaves the method, so the cursor is restored in that path too. I'll also move the createExportableList call inside the try. That way, if building the list throws an unchecked exception, the cursor is reset there as well. The comment before the message box needs rewording, because it currently says the message is reached whether or not writing succeeded.

Doing the reset in finally, rather than repeating it in each catch, is less error-prone. It also covers unchecked exceptions thrown inside the try, not just the two caught types. A test should check three things. First, the cursor is never set to WAIT when the wizard returns no file. Second, it ends as DEFAULT after a successful export and after a simulated IOException. Third, the info box appears only on success.